The drug list adapter asks for storage and camera access using hand-typed permission strings such as "android.permission.CAMERA". A typo in one of them would go unnoticed until runtime. Use the permission library's own named constants here, as elsewhere in the app, for consistency and compile-time checking.

Right now `checkImagePermissions` in `DrugListAdapter` chains three calls to `XXPermissions.with(context).permission(...)`, each with a raw manifest string: write external storage, read external storage and camera. It then reacts in `onGranted`, including the partial-grant toast when `allGranted` is false. Behaviour is fine, but the literals are fragile. The XXPermissions library already exposes a `Permission` holder with these names, and the health disease-check activity is being moved the same way, away from bare values toward named ones. So I import `com.hjq.permissions.Permission` and pass `Permission.WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA`. I am not defining my own constants, because the library's are the canonical source.

The requested set and its order stay exactly as they are, and the callback body is untouched. The runtime behaviour should therefore be identical. A quick check is that the picker still opens after granting, and that denying one permission still shows the partial-grant toast. Other adapters using string literals probably deserve the same treatment, but that still needs a look.